The play screen today is only a bare subtitle text view. Audio tracks, text tracks, the FFmpeg audio list and the subtitle menu can be reached only by calling activity methods directly. A user on a TV box has nothing to press. Picking a local subtitle file also only records its path, so its cues never appear on screen. The play screen should have tappable controls that open each of these dialogs. A chosen subtitle file should be read and its cues shown as playback reaches them. A file that cannot be read should leave the current cues alone.

Right now PlayActivity.onCreate creates a plain TextView and sets it as the whole content view. loadSubtitle only stores the path on subtitleManager.timedTextTrack, and the tests reach the dialogs by calling showTrackDialog or buildTrackOptions directly. The features exist, but a user cannot reach them, and a chosen subtitle does nothing visible. I plan to inflate a real layout, R.layout.activity_play. I'll take the subtitle view from R.id.subtitleView and wire four controls in it. tvSubtitle opens the subtitle menu. tvAudioTrack and tvTextTrack call showTrackDialog(true) and showTrackDialog(false). tvFfmpegAudio opens the audio track dialog built from player.buildTrackOptions().audioTracks. loadSubtitle will read the file through SubtitleManager.read into playbackController.cues. It will log and keep the old cues if the read fails, so a bad file doesn't blank an active track.

The tests in TrackSubtitleSettingsTest should go through the UI, not the internals. I'll click tvAudioTrack and check that its TrackDialog lists one row. Then I'll click tvFfmpegAudio and check that the first FFmpegListDialog row reads "1：aac". The text-track steps will open the dialog by clicking tvTextTrack too. That pins the wiring as well as the behaviour.

One thing to watch is the subtitle tick test. onCreate now does more setup, so the controller's tick schedule may already be running before the test sets cues and positions. Ticks could then land at unexpected moments. I'll stop and restart the controller at the start of that test and idle the looper by zero, so later ticks line up with the times the test checks. PlayScreensTest probably needs rework as well: choosing a real SRT file and reading the subtitle view's text at given positions, instead of asserting on the stored path.